The fragment names in the suggestion screens do not say what the fragments show. The horizontal strips of items the user has already picked are called ImageSuggestionFragment and VideoSuggestionFragment. The category lists are called SuggestionSectionFragment and SuggestionEntryFragment. These names are easy to mix up with the suggested-items fragments. I want the selected strips and the category lists renamed so their names match their roles and the code is easier to follow. Behaviour must not change.

RowClickListener handles a tap on a row in the selected-images or selected-videos strip. It clears the item's selected flag and gets the host fragment from the adapter's host. For images that host is a TaggedDelegate's target, and for videos it is the AppPreferences value. It casts the host to ImageSuggestionFragment or VideoSuggestionFragment. Then it sets showEmpty to false and toggles the selection through the view model. Those two classes are really the "selected" strips, so I am renaming them SelectedImagesFragment and SelectedVideosFragment. The category fragments become ImageCategoriesFragment and VideoCategoriesFragment. The word "suggested" is already used by SuggestedImagesFragment and SuggestedVideosFragment, so I don't want to reuse it for these.

In this file the work is only the two imports and the two casts. The field accesses stay the same: showEmpty, viewModel.repository.toggleSelection, toggleVideoSelection and notifySelectionChanged. Every other reference has to move too. That includes ViewAttachListener's detach cases, TaggedCallback's case 15, and the fragment transactions in both activities. TaggedCallback also calls updateSelection, which I am renaming to showItems. I will grep for any leftover references, including string tags and log text. The fragment tags such as "selected_image_fragment" stay as they are, so restored fragment state still matches. A debug string in TaggedCallback still says "VideoSuggestionFragment"; it is harmless, but I'll note it. There is no new behaviour to test. A build plus a quick check that deselecting a row still clears it is enough.